When several threads update the host cache at once, it can end up inconsistent. A replaced or evicted host record can leave a timer running for a record that is no longer cached. A host's task entry can be dropped while a task for that host is still pending, so hasHttpDnsTasks wrongly reports false. Concurrent updates to host records and task removals should always leave the cache and its timers in agreement.

putHostRecord looks up any existing record, stops its timer, starts the new record's timer and stores it. removeHostRecord stops the timer and then evicts the record. removeHttpDnsTask and removeProcTask take a task out of the host's set and drop the host's entry once the set is empty. Each of these is a multi-step check-then-act with nothing holding the steps together. Two puts for the same host can each stop the same old timer and then both store, which leaves one new record's timer running with nothing in the cache pointing at it. A task removal that sees an empty set can drop the entry just after another thread has added a task to it, so hasHttpDnsTasks goes false while work is still pending.

I'm making these four methods synchronized on the manager instance. Each compound update then runs as one unit, and the timer side effects stay inside the same critical section. Per-key atomic map operations would put timer start and stop calls inside map callbacks, which is awkward, and they wouldn't cover the set-then-entry removal cleanly. The lock only helps if the matching add and read paths take the same monitor, so I still need to check the add-task methods and hasHttpDnsTasks and make them synchronized if they aren't. I also need to check whether stopping a timer can block on a callback that itself calls back into the manager from another thread, since that would deadlock. Tests should run concurrent puts on one host and confirm that exactly one timer is left live. They should also interleave adds and removes for one host and confirm that hasHttpDnsTasks matches the tasks still outstanding.